Clicking a hidden sub-tool in the tool list partly changes selection today: every item above the clicked one is unchecked before the loop stops, while items below keep their state. A click on a hidden item should leave every item's checked state untouched.

Right now the click handler walks `items` from the start and only breaks when it reaches the index of the clicked holder and that item is hidden. Every item before that index has already gone through the rest of the loop body. That body probably unchecks anything that is not the clicked position. So with item 4 checked and hidden item 2 clicked, items 0 and 1 get unchecked and item 4 stays checked, as the existing comment says. Selection ends up half-changed. The real cause is that the visibility test depends on the loop index.

I want the test to look at the clicked item itself, `items.get(holder.getAdapterPosition())`, so that when it is hidden the loop breaks on its first pass, before any state changes. Moving the check to before the loop would be cleaner. Keeping it as the first statement in the body is the smallest change that still has the same effect. One edge case needs a look: `getAdapterPosition()` can be `NO_POSITION` (-1), so the get would throw, and I should confirm how that case is handled. A test should click a hidden item while another item is checked, and assert that every item's checked state is unchanged.